Screens such as the message list look up their nav bar and pull-to-refresh list through the view helper and then cast by hand each time. The casts are repetitive noise across many activities and fragments. Lookups should give back the expected view type directly, with no change in screen behaviour.

Right now `initView` in `MessageActivity` calls `viewHelper.getView(R.id.CommonNavBar)` and casts the result to `CommonNavBar`, then does the same for `R.id.recycle_view` with `UniversalRVWithPullToRefresh`. The cast is needed only because the lookup probably returns a plain `View`. The same pattern repeats across the `viewHelper`, `viewFinder` and `ViewFinder` callers in other screens. I would rather make the lookup generic over the view type, so the type is inferred from the field it is assigned to, than keep the casts or add typed helpers per widget. Typed helpers would multiply methods for every widget class.

The inferred type is still checked at runtime. A wrong id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Inference also needs an assignment or other target type. A chained call on the lookup result would lose it, so any such call sites still need a look. `findViewById` callers can drop their casts only if the platform version in use already makes it generic, so that needs checking too. Every caller should be updated together. The check is that the project compiles without the casts and that screens still bind the nav bar, its click handler and the list as before.